The test suites' comments point readers to item numbers in JOBS.md ("JOBS.md 11–16", "Job 25") and call their groups "jobs". A reader who lacks that list, or finds it renumbered, cannot follow these references. The comments should describe each flow in its own words, so the tests read on their own without any outside numbering.

The identity-verification test class opens with a Javadoc that cites "JOBS.md 11–16". Its section dividers read "one test per job" and "the rules the jobs rest on", and the comment on the apply helper speaks of tests "whose job starts after it". The ETC and fuel-card tests follow the same pattern with "Issue 10", "JOBS.md 25–29" and "Job 25" through "Job 29". These references tie the documentation to an external numbered list. The test behaviour does not need that list, and the numbers go stale if it is edited. I drop the file and number citations and use "flow" in each section divider where "job" named a user-facing sequence. Each comment keeps its description of what the test exercises. Where a comment leaned on a job number, as in the issuedOilCard note, I spell out the step in words ("the fuel-card application").

This is comment-only work. No assertions, method names or request strings change, so the suites should pass as before. The same wording change is being made across the other test files. I still need to grep the project for any remaining "JOBS.md" or "Job N" references so the wording ends up consistent.